The feed adapter factory still builds against an older set of helper types: a feedpresenter package, custom Relay2 relays, and homegrown Function0 and Unit types. The rest of the feed code now passes RxRelay PublishRelay instances and Kotlin function types. The factory needs to accept those same types so callers and delegates line up and the module compiles.

Right now buildAdapterDelegates in FeedAdapterFactory takes its click, comment-click, AlteFen-click and card-seen streams as Relay2 instances. Its two callbacks are app.function.Function0 of runtime.Unit, and it imports FeedPresenter from feedpresenter. The delegates it wires up are moving to PublishRelay from com.jakewharton.rxrelay2 and to kotlin.jvm.functions.Function0 with kotlin.Unit; TrendingPostsDelegate and FeaturedPostAdapter are among them. FeedPresenter comes from feed.presenter. So the factory's parameter types no longer match what it hands to those constructors.

I'll swap the imports and retype the four relay parameters to PublishRelay with the same element types: CardAction, MessageAction, AlteFenNavigationAction and String. Function0<Unit> keeps its spelling but now resolves to the Kotlin types. I won't add an adapter layer that wraps PublishRelay as Relay2, because every caller is moving together and a shim would only keep both worlds alive. Whoever calls buildAdapterDelegates, probably a feed fragment, still needs a look so it passes PublishRelay. A compile check plus a test that a card tap reaches clickRelay would pin this down.